The request tasks hold their SupportApi instance in a local called adService, a name that has nothing to do with advertising or with the dept, hospital, order or invoice calls being made. Readers are misled. The local should be named for what it actually is, consistently across the task classes.

In DeptListTask.sendRequest I build a Retrofit from ApiConfig.baseUrl and create a SupportApi proxy from it. I store that proxy in a local called adService and use it to call queryDept with getHeaders() and the request. The name is probably carried over from some other call site. It suggests an ad service, which is wrong here, and the same misleading name appears in HospitalManagerTask, OrderListTask, EvaluateTagTask, ExpectDateTask, OrderDetailsTask, InstitutionListTask and ApplyInvoiceTask. I am renaming it to supportApi so it matches its type. I am not touching the structure, such as the unused retrofit and requestUrl parameters or the comment about the fully qualified retrofit2.Callback, because this is a naming cleanup only.

The rename is local to each method, so there is no behavioural edge case. The same request goes out with the same headers, and the callback is unchanged. The other task classes need the identical rename so they stay consistent. While I'm at it, some poorly named locals in SubmitInfoActivity are also worth renaming, for example roles, serviceTypess, sysHosObjList, selectFula and bednumBer. A compile plus the existing request flows is enough to check this; there is no new behaviour for a test to pin down.